The default-plugin selection controller doesn't compile against the plugin repository right now. `queryPluginsByProtocol` now returns multi-plugin entries, not plain plugins. The controller should work with what the repository actually returns. It should still post a `DefaultPluginEvent` carrying the plugins that handle a protocol.

In `DefaultPluginSelectController`, when a `protocolTree` is present, the code queries `PluginRepository.getInstance().queryPluginsByProtocol` with the tree's user id and plugin id array. It stores the result in a `List<Plugin>` and sets that list as the obj of a `DefaultPluginEvent`. When the tree is null, the obj is left unset. The repository method now appears to return `MultiPlugin` entries, so the local variable's declared type no longer matches. The fix is to declare the local as `List<MultiPlugin>` and import that entity.

I could cast or convert each entry back to `Plugin`, but that would throw away whatever `MultiPlugin` carries. It would also put a mapping step in a controller that only forwards the list. The event's obj is probably untyped, so `setObj` should accept the new list as is. The null-tree path stays the same. What still needs a look is every subscriber that reads this event's obj and casts it to `List<Plugin>`. Those casts must change to `MultiPlugin`, or they will fail at runtime. A test should check that the posted obj holds `MultiPlugin` items for a given protocol tree, and stays unset when the tree is null.